Android Studio flags several redundant casts in the favourites fragment and the category fragment. `findViewById` results are cast to `RecyclerView`, `RelativeLayout`, `LottieAnimationView`, `ImageView` and `TextView`. `getActivity()` is cast to `Activity` in the permission checks, and the favourites list is cast to `ArrayList<ImageModel>` before it goes to the adapter. These casts add noise, bury real warnings in the lint report, and make the code look as if the types were uncertain. I want them gone, plus any import left unused afterwards, with no change to how the screens or the permission flow behave.

In `Fav_fr`, the view lookups for `fav_recycleView` and `rel_no_fav_text` wrap `view.findViewById` in explicit casts. The permission helper casts `getActivity()` to `Activity` in three places. One is the Android 13+ `ActivityCompat.requestPermissions` call, using the fully qualified `android.app.Activity`. The other two are in the older branch: the `checkSelfPermission` call on the activity and the request that follows it. The adapter setup casts `imageList` to `ArrayList<ImageModel>` before building `ImageAdapter`. `Catagory_fr` has the same view casts for `recyclerView`, `AnimationView`, `img_cat` and `tv_catagoryName`.

None of these casts is needed. `findViewById` is generic and infers its return type from the field it is assigned to, so the `(RecyclerView)`-style prefixes add nothing. `getActivity()` on a support `Fragment` returns a `FragmentActivity`, which is already an `Activity`. It can be passed straight to `ActivityCompat.requestPermissions`, and `checkSelfPermission` can be called on it directly. Once the casts go, the `android.app.Activity` import is unused, so I drop it.

The adapter argument is the one place to check before touching. The cast on `imageList` is only redundant if the variable is declared as `ArrayList<ImageModel>` or something else `ImageAdapter`'s constructor accepts. That declaration sits earlier in the method, and I want to confirm it rather than assume. If it were a wider `List`, removing the cast would break compilation, and the honest fix would be in the declaration, not at the call site.

I am deliberately not making other changes. For example, `getActivity()` can return null when the fragment is detached, and `requireActivity()` would be an obvious alternative. But that changes failure behaviour, and this work is meant to be a pure tidy-up. The casts never guarded against null anyway, so removing them leaves runtime behaviour identical. The permission branches, the log messages and the `false`/`true` return values stay as they are.

For verification, both fragments must compile. The lint redundant-cast warnings for these spots should disappear. The favourites grid should still show three columns. The permission request on both Android 13+ and older devices should still show the system dialog and return false on the first call.